The Fordstar test classes spell out long fully qualified type names inline, such as the StarStandards transport types in SchmidProcessRepairOrder. This makes the request-building code hard to read. The code should use the short simple names instead, and behaviour should stay exactly the same.

In SchmidProcessRepairOrder, the block that builds a new request declares putMessage, payload and content with their full package path under com.melbevan.ows.pro.org.starstandards.webservices._2005._10.transport.update. The values come from transportFactory's createPutMessage, createProcessRepairOrderPayload and createProcessRepairOrderContent. Nothing in those calls needs the long form. It is only noise, and the same pattern shows up in other test classes with PullMessageType, HTTPConduit, TLSClientParameters and org.w3c.dom.Node.

My plan is to use the simple names PutMessage, ProcessRepairOrderPayload and ProcessRepairOrderContent and import them from the pro transport.update package. The one edge case is a name clash. If another package's PutMessage or payload class is already imported in this file, for example from a spa package, the short name would bind to the wrong type or fail to compile. I need to check the existing imports before adding these. The generated types, contentId and the payload wiring stay the same, so a compile plus the existing test run is enough to confirm it.